Every Robolectric test that needs the stub backend repeats the same setup. It pins the application with a config annotation, starts a BackendServer in a before hook, stops it in an after hook, and calls static helpers for login, waiting and toasts. Some tests also initialise UserComponent by hand. The duplication is easy to get wrong and clutters each test. The wanted outcome is that these tests get the server, login and wait helpers from one shared place, so each test holds only its own logic.

Right now DirectionalPushActivityTest carries @Config(application = Application.class). It keeps a private BackendServer field that is filled from HomeTestSupport.startBackend() in setUp and stopped in tearDown. The test calls HomeTestSupport.login(server, mobile) and HomeTestSupport.waitUntil. PopupAdHelperTest, HomeActivityTest and AccountCancellationActivityTest repeat that lifecycle almost line for line. AccountCancellationActivityTest also calls UserComponent.INSTANCE.init with placeholder credentials. I want one base class, TestSupport, that owns the server lifecycle and the app config. It should expose server, login(mobile), waitUntil, latestToast, waitForToast and userManager as inherited members, so subclasses drop their own fields and hooks. I prefer a base class to a JUnit rule here. A rule would still need a field and the static-style call sites in every test. Inherited members turn HomeTestSupport.waitUntil(...) into a plain waitUntil(...) call.

Edge cases to watch. A subclass that declares its own @Before setUp, such as PopupAdHelperTest, must run after the base class has started the server. JUnit runs superclass @Before methods first, but the base hook needs a different name, or it gets overridden. The UserComponent init probably belongs in the base setup now. The other tests need the same migration. The DirectionalPushActivityTest must still show the toggle persisted in GlobalSettingPreferences and reach the server as pushState 0, then 1.